In the league list, the status badge on a recycled row can show a stale badge from an earlier item. This happens when the new item's status is null or an unrecognised value. Such rows should show no badge at all, so a league never displays another league's status.

In the view holder's bind code, `gameStatic` is padded and coloured every time. Its visibility, background and text are only touched when `data.getStatus()` is non-null; visibility is then set to VISIBLE before the switch, and background and text are set only by the known switch cases ("before", "after"/"end", and the applying case among them). Because RecyclerView reuses views, a null status or an unmatched string leaves whatever the previous binding set. That includes VISIBLE with an old background and text, so the wrong badge appears. The existing comments even describe this "keeps the previous" behaviour.

I want every path to set visibility explicitly. A `default` branch in the switch hides the view, and an `else` on the null check hides it too. The known cases already set VISIBLE before the switch, so they stay correct. Hiding is better than putting in a placeholder badge, because there is nothing sensible to show for an unknown status. The comments need to be updated to match.

A test should bind a "before" item and then rebind the same holder with a null status, and then with an unknown string. It should check that the view becomes GONE. It should also check that rebinding with a known status makes it visible again.